The WeltaNex step 1 request class calls helpers that do not exist under those names, either on its base class ApiCall or on the Kotlin Intrinsics null-check utility. As a result, the class does not line up with the real API and cannot build or run. The step 2 request has the same problem. Both steps of the WeltaNex flow should call the actual ApiCall and Intrinsics members. Request parameters, user selection and dispatch must keep the same in-session and out-of-session behaviour, so the PIN flow works end to end.

Today WeltaNexStep1Request builds its parameters and picks its execution path through calls whose names are unclear: Intrinsics.e and Intrinsics.d for null checks, addParameter for request fields, setSessionUser and setUser for choosing the user, and executeInSession and executeOutOfSession for dispatch. The logic around these calls is sound. In the session branch it adds the app id only when it is non-null, and always adds the event-send and event-id values. In the other branch it enables Talratia, then adds the app id when it is non-null, the event-send value and the Talratia token under sessionIdKey. updateRequestPin either uses the session user or passes nActiva from the DTO. dispatchResult branches on useTalratia. The fault is only that the calls do not resolve.

The fix is to point each call at the real member rather than add shims under the old names. Shims would hide the mismatch and leave two vocabularies for the same operations. The Kotlin runtime's own null checks are checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for the commandName field. On ApiCall I map addParameter to putString, setSessionUser to execute, setUser to prepareResetPin, executeInSession to startCommand and executeOutOfSession to start. These pairings come from what each site does, and I still need to confirm them against ApiCall's declarations, especially that execute really is the session-user step and not the full call.

For edge cases, putString must accept a null value, because getEventSend, getEventId and getTalratiaToken are passed without a guard. prepareResetPin must accept null, because nActiva is null when the request or its DTO is missing. I keep the explicit appId null check so the app id is still sent only when present. The branch order stays the same, and so does the setTalratiaEnabled(true) call.

WeltaNexStep2Request needs the same treatment. Its constructor checks move to checkNotNullParameter. The isFinalStep choice becomes execute versus prepareResetPin(dto.getAlias()), and its dispatchResult becomes startCommand versus start, so both steps read the same way. Other callers of the old ApiCall names probably need a search too.

A test should check several things. For a session with a null appId, the request carries the event-send and event-id keys but not the app id key. In the non-session branch, the token lands under sessionIdKey and Talratia is enabled. updateRequestPin picks the session path or forwards the DTO value, including null. dispatchResult calls startCommand when useTalratia is true and start otherwise, and step 2 mirrors this on isFinalStep.